Loading Occasio.js into the JavaScript environment fails. The running application is never recognised as a provider of its script and Zappar bridge, even though BaseOccasioApplication defines both, so nothing gets loaded. Applications built on the base class should load their script and register the Zappar bridge reliably.

Today loadOccasioJS casts currentApplication() to the nested JavaScriptEnvironment.Host interface. It then stores host.getZapparInstance() under ZapparBridge.TYPE and evaluates host.getInternalOccasioJs() as "Occasio.js". The Javadoc on Host says BaseOccasioApplication "declares both", and it does declare getInternalOccasioJs and an abstract zapparInstance property whose getter matches. But the Kotlin class only extends Application() and never implements Host. Matching method names do not satisfy a Java cast, so the cast probably throws ClassCastException before any bridge is registered.

I'll move the contract into a standalone ScriptHost interface in the javascript package. BaseOccasioApplication implements it and marks both members as override, so the compiler checks that they match. I'll drop the nested Host and cast to ScriptHost instead. Any remaining references to JavaScriptEnvironment.Host still need a look. An Application that is not a ScriptHost will still fail the cast. A test should check that, for a ScriptHost application, loadOccasioJS registers the returned bridge under ZapparBridge.TYPE and evaluates the supplied script.